The navigation item code no longer lines up with the types it depends on. The wrapper that carries a window-insets source for padding math has been reworked elsewhere, and the composition-local provider for the item style now returns a different type. As a result the bottom-bar and IME padding paths, and the row that supplies its style to child items, no longer build. They should build again and behave exactly as before: same padding values, and the style visible only to items composed inside the row.

Right now each of the three padding paths builds an InsetsWrapper, stores the navigationBarInsets or imeInsets source into its source field, issues a VarHandle.storeStoreFence, and hands the wrapper to AnimationHelper.paddingValues to read the bottom value. Separately, the row stores the result of LocalNavItemStyle.provides(resolvedMode) in a local typed as DefaultValue before building the ComposableLambda2 content. Both of those types have moved out from under this file: the insets wrapper is now SourceInsets, and provides now hands back a value of type dg2, whose name is unclear to me but is what the provider API exposes.

The fix is to follow those types rather than adapt around them. I could keep InsetsWrapper alive as a shim, or widen the provider local to a general supertype, but a shim adds a second wrapper shape for paddingValues to handle, and widening hides a type mismatch instead of fixing it. SourceInsets still exposes a source field, so the construct, assign, fence, hand-off order stays identical, and the fence comment still holds. I need to confirm that paddingValues accepts SourceInsets and that dg2 is what the provider-consuming code expects; both probably changed together with the other files.

A test should pin down that the navigation bar and IME bottom padding match what the insets sources report, and that an item composed inside the row sees resolvedMode while one outside gets the default.